The gold and silver coin bill screen no longer builds: its base activity has moved to a new framework package, and the shared toolbar's click listener has been renamed with new callback names. Update the screen so it compiles again and the toolbar back button still closes the page.

Right now the activity imports MDBaseActivity from com.lanvalix.md.base.ui and implements CommonToolbar.ToolbarClickListener, overriding onExtraOptionClick with an empty body. The framework now provides MDBaseActivity under com.lanvalix.framework.ui.core.activity. The toolbar interface is now OnToolbarClickListener, with onNavigationClick and onMainOptionClick callbacks. So both the import and the implemented interface are broken. I could add a compatibility alias, but the sibling screens (UserLevelActivity, CountriesListActivity and the family screens) are all being renamed directly, so I'll do the same here.

onNavigationClick should call onPageBack, as UserLevelActivity and CountriesListActivity do. onMainOptionClick stays empty, as onExtraOptionClick was. I still need to check the rest of the class for any other old-style overrides, such as an old back callback or a third option callback. Any method that no longer matches the interface would fail its @Override check. A quick check should confirm that the build compiles and that tapping the toolbar's navigation icon closes the screen.